The endless-scroll listener talks to its layout manager through short, unclear method names (v2, B2, A2, E2, x0), and it reports position changes to its listener through updateVisibleRange. Anyone reading or extending the class cannot tell which positions are being tracked without looking elsewhere. The listener should read and behave the same but use the standard RecyclerView layout manager API and a clearer callback name, so the code is understandable and maintainable.

Right now onScrolled pulls four positions from this.layoutManager through unclearly named methods and the item count through x0(). It keeps two position pairs. The first pair, vsff and vslf, is forwarded whenever it differs from prevFirst/prevLast. The second pair, vpff and vplf, is stored in firstVisible/lastVisible on change and forwarded only when both ends are equal. Judging from their use and the local names, the first pair is probably first/last visible and the second pair first/last completely visible. x0() feeds totalItems for the threshold check. I plan to call findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and getItemCount directly, and to rename the callback to onRangeChanged. I am not adding wrappers or new comments, because the aim is readability with identical behaviour.

I have to check that each name matches the method it replaces. Swapping "visible" and "completely visible" would quietly change which pair gets the equal-ends filter. Renaming the callback means the listener interface and every implementer have to change with it. I also need to check the declared type of layoutManager so it exposes these methods. A test should scroll a list and assert that onRangeChanged fires for the visible range on every change. It should fire for the completely-visible pair only when first equals last. Loading should still trigger at the same threshold against getItemCount.